Player avatar initials break when a name begins with a character outside the Basic Multilingual Plane, such as an emoji or some CJK extension characters. Today only the first UTF-16 unit is taken, so the avatar shows a lone surrogate: a broken glyph or a replacement box instead of the real first character. This shows up in the matchmaking roster, seat views, player panels and the shared initial helper. The initial should be the whole first character, upper-cased, and blank names should still fall back as they do now.

In the matchmaking roster row, the initial comes from p.optString("name","P").trim().charAt(0), or 'P' when the trimmed name is blank. It is then wrapped with String.valueOf and upper-cased. charAt returns one UTF-16 char, so a name that starts with a surrogate pair yields only the high surrogate, which cannot render. The seat view, player panel and the OfficialUi initial helper do the same thing through substring(0, 1). The fix needs one consistent rule everywhere: take the first code point.

For the matchmaking row I keep the ternary shape but switch charAt(0) to codePointAt(0) and wrap the result in Character.toChars, so the 'P' fallback still works. The char 'P' widens to an int there. The other sites already use substring, so substring(0, s.offsetByCodePoints(0, 1)) is the smallest edit. The empty checks guarding them stay as they are, so offsetByCodePoints never runs on an empty string. Combining sequences and ZWJ emoji will still be split into their first code point only. Handling grapheme clusters would need BreakIterator, and that is more than this bug calls for. Tests should pin down a name that starts with an emoji, a plain ASCII name that still gives one upper-cased letter, and blank or whitespace-only names giving 'P' or '?'. Other initial sites in the project probably need the same check.